The image slider activity contains several bits of clutter. Local variables merely copy fields (`slideHandler`, `prefs`, `adHelper`) before those fields are used, and one `Point` declaration ends in a stray double semicolon. None of this changes behaviour, but it makes the slideshow, help-dialog and ad code harder to read. I want it tidied with behaviour kept exactly as it is.

In three places the activity copies a field into a same-typed local and then uses only the local. The ad-initialization path assigns `slideHandler` to a local `Handler` before calling `postDelayed` to schedule `scheduleSlide()`. The help-dialog path assigns `this.prefs` to a local `PrefsHelper` that shadows the field, then writes `KEY_FIRST_TIME` through its editor and commits. `restartSlideshow` assigns `this.adHelper` to a local `AdHelper` that shadows the field before checking `interstitialAd.isLoaded()`. In the screen-size code, `new Point();;` has an empty extra statement.

Each local is taken right before use, and nothing in between reassigns the field, so referring to the field directly is equivalent. Shadowing `prefs` and `adHelper` also invites confusion about which one is meant. I could make the locals final or rename them, but that keeps the redundancy, so I'll drop them. The `commit()` call stays as it is, so the synchronous write of the first-time flag does not change. The edits are purely syntactic, so no new test is needed. Existing behaviour is worth a quick check: the slide advance is scheduled, the help flag is persisted, and the interstitial gating in `restartSlideshow` still depends on `isInForeground`.